AnalyticsListenerInitialiser declares its eventBus field and constructor parameter with an unclear type name, W0.b.a.c. That makes it hard to tell which bus the analytics and update listeners register on, and it does not match the wider codebase as it moves to the real EventBus type. The initialiser should plainly take and hold the greenrobot EventBus, with no change in behaviour.

Today the initialiser stores an eventBus typed as W0.b.a.c next to seven listener dependencies. The constructor null-checks all eight arguments with Intrinsics.checkNotNullParameter before it sets any field. The type name says nothing to a reader. Other classes that share this bus, such as ApplicationEventManager, BaseActivity.EventBusProvider, the presenters and the address and session observers, are switching their eventBus declarations to org.greenrobot.eventbus.EventBus. This class has to follow, or its constructor will no longer accept the instance those callers provide. I will write the fully qualified name in both the field and the constructor, as the sibling files do, instead of adding an import. That keeps the edit to exactly those two spots and avoids any clash with the unclear short names still used elsewhere in the file.

Nothing else in the class should change. The null checks, their message strings, the order of checks and field assignments, and the one-pass registration at startup all stay as they are. Whatever builds this initialiser, probably a dependency-injection module, still needs a look to confirm it hands over the same EventBus type. A test should construct the initialiser with a real EventBus and check that the field holds that same instance. It should also check that passing null for eventBus still throws before any field is set.